These injection helpers resolve dependencies such as ConfigStore through a scope lookup on the Android ComponentCallbacks. They should resolve straight from the Koin instance instead. That keeps every provider consistent, and it stops lookups from depending on which scope a component is tied to.

Right now invoke() in InjectConfigStore calls callbacks.getKoinScope() and then asks that scope for ConfigStore, passing the ConfigStore::class, the qualifier and the parameters. Sibling providers for Dictionary, GamificationViewModel and ConfigStore do much the same. StorageApiProvider reaches through getKoin().scopeRegistry.rootScope by hand. So scope resolution is spread across several helpers in a mixed way. I want one pattern: call getKoin() on the callbacks and use its get(ConfigStore::class, qualifier, parameters). That keeps the class-based overload and the nullable qualifier and parameters exactly as before.

The import has to move from getKoinScope to getKoin, and every sibling class needs the same swap. The KDoc wording about "the scope" is probably now loose, and StorageApiProvider's comment already needs updating. Each invoke() still resolves on every call. A test should check that a ConfigStore declared in a module resolves through invoke(), with and without a qualifier and parameters.